The overlay code uses misleading names. The method that loads an image and sets its starting opacity is called as if it reported load progress, and the opacity slider is called a progress bar. Rename them so the code says what it does and is easier to maintain.

Right now `OverlayView.loadWithProgress(String Path, int mode, float Progress)` is implemented in `OverlayScreen` as `loadWithProgress(overPath, ordinal, progress)`. It calls `renderer.loadTexture` and then sets `menu.getAnimation().view.progressBar` to progress times 100. That "progress" value is actually the initial opacity: the `ScreenController` callers pass 1f for frames and 0.5f for overlays. In `ScreenView`, the slider's listener feeds its value into `setAlpha`, and the slider sits next to a label reading "Opacity".

This is a pure rename with no change in behaviour. The interface method becomes `loadImage(path, mode, opacity)`, and the `ScreenView` field becomes `opacitySlider`. The parameter names in `OverlayScreen` change to match, and the comment now talks about opacity. While I'm here, I'll give `openWithTexture`'s unclear boolean `b` the name `reset`. Every caller must follow: both grid callbacks in `ScreenController`, and `OverlayScreenTest`, which reads the slider field directly. The existing test assertions already pin this behaviour down: 100 after picking a frame, 50 after picking an overlay, and alpha tracking the slider when it is dragged. They only need the new field name.